The generated view-binding classes for our activities, such as the user agreement screen, rely on two oddly named helper classes in a package called `s` (`b_2` and `c_2`). Their methods are called just `a`, `b` and `c`. That makes the binding code hard to read and review. It is also out of step with the ButterKnife library these classes already build on, since they implement its `Unbinder`. The bindings should use ButterKnife's own view-lookup and click-listener helpers, with no change to behaviour. Every binding class should then read and behave like standard ButterKnife output.

Today the binding constructor works in two ways. For a clickable view it calls `c_2.b(source, id, description)` to get a required view, then `c_2.a(view, id, description, Type.class)` to cast it into the target field. It attaches a `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. Plain fields like `toolbarTitle`, `toolbarRightTest` and `xie` (the WebView with id `web`) go through a single `c_2.c(..., Type.class)` call. From those call shapes and the description strings, `c_2.b` is probably "find required view", `c_2.a` is "cast view", `c_2.c` is "find required view as type", and `b_2` is a click listener. None of that is readable from the names.

Since the class already imports `butterknife.Unbinder`, I'll map these straight onto ButterKnife's library helpers rather than rename the `s` classes in place. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` fit the three call shapes, and a `DebouncingOnClickListener` with `doClick` replaces the `b_2` listener. Renaming the `s` helpers would keep a parallel copy of library code that we would have to maintain ourselves. Argument order, ids and description strings stay exactly as they are, so any missing-view error reads the same. I still need to confirm that `b_2` had the same behaviour as the debouncing listener, since any gap would change how fast repeated taps are handled. I also need to check that the ButterKnife version on the classpath exposes these `internal` helpers.

The same substitution has to go into every `_ViewBinding` class that imports `s.b_2`/`s.c_2`, including the feed list, online answer and my-teacher screens. Some of them bind plain `View` fields through the required-view lookup with no cast. Afterwards I'll search for remaining users of the `s` package before deciding whether it can go. A test should inflate each activity and check three things. Every bound field is non-null and of the declared type. A click on `im_back` or `index` reaches `onViewClicked` with that view. A layout missing a required id fails with the existing description text.